In the class booking flow, a user taps one of their classes in "My classes" and accepts the update dialog. When the server confirms, the app opens the class details screen, and the class data is fetched and shown there. If the user leaves before these answers arrive, the late answer still tries to act on a screen that is gone. That can happen by going to another screen or by pressing back from details before the class loads. The app should quietly ignore late answers, stay on whatever screen the user chose, and not crash.

Today MyClassFragment.succesUpdate reacts to the server's confirmation by calling requireActivity().supportFragmentManager. It replaces content_frame with a DetailsClassFragment tagged "frag_details_class" and adds the transaction to the back stack. DetailsClassFragment.loadData takes the arriving FitnessClass, calls initToolbar, and fills textViewDate through requireView(). Both callbacks assume the fragment is still attached and has a view. Nothing checks this before the network answer lands.

That assumption is the problem. If the user replaces My classes with another screen while the confirmation is in flight, the fragment is detached. requireActivity() then throws, and even if it didn't, opening details would undo the user's choice. The same thing happens if the user pops the details fragment before its class arrives: its view is gone and requireView() throws. Both cases are timing races between the user and the server, not logic errors in the happy path.

The fix is a guard at the top of each callback. In succesUpdate I take the activity as nullable and return if it is null, so a late confirmation opens nothing. In loadData I return early when view is null, so a class arriving after the screen is gone is dropped. I prefer these guards over cancelling the requests in onDestroyView. The callbacks come through listener interfaces whose request lifecycle probably lives elsewhere, and a cancellation path would still need the guards, since an answer can already be queued on the main thread. Checking view rather than isAdded in loadData matters because a popped fragment can briefly still be attached while its view is destroyed. The view is what loadData needs.

Other edge cases are worth a thought. After the guard, classItem!! in succesUpdate is still dereferenced on the live path, and that behaviour doesn't change. Recreation of the details screen, which the existing test covers, should still work because a recreated fragment has a view when its data arrives.

For tests, I'll pull the shared setup out of confirmedOnDemandClassShowsItsVideo into a tapYoga helper: seed Ana's assistance for class 104, sign in, open classes, wait for the Yoga row and tap it. To make the races deterministic I lean on the fact that the test server synchronizes on its data object. Holding that lock while clicking accept and swapping in a MenuFragment with commitNow makes the server answer only after the user has left. A confirmed() check looks for a confirmed status in the server data, and a settle step waits for it, pauses briefly, then pumps the looper so held answers are delivered and handled.

The first new test asserts that content_frame still holds the MenuFragment after settling. The second waits for confirmation and for "frag_details_class" to appear. Still holding the lock so the class fetch is delayed, it pops the back stack immediately, then settles and asserts the details fragment is gone. Before the guards either test would crash or end on the wrong screen.